The layout tests build the same 360x640 launcher window twice. Two tests each carry an identical six-line block that creates an Activity, applies AppTheme, sets the layout, then measures and lays out the decor view at 360 by 640. Keeping both copies in sync is error-prone: if the window size or theme changes, one test could silently check a different window than the other. I want the window setup to exist in one place so both tests always check layouts under the same conditions. Test behaviour and assertions must not change.

Right now tappedRowsAndBarsHaveAnAreaInTheWindow and the test that checks loading animations each build their own window inside their loops. For every layout id they build a Robolectric Activity, call setup, set R.style.AppTheme, set the content view, take the window's decor view, measure it with EXACTLY specs of 360 and 640, and lay it out at 0,0,360,640. The two blocks are identical except that one keeps the Activity in a variable declared outside the loop and the other declares it inside. The 360x640 numbers also show up in assertReachable's bounds check, so the window size matters to more than one place.

I'll pull the block into a private static helper that takes a layout resource id and returns the laid-out Activity. It returns the Activity, not the decor view, because both callers need findViewById on the Activity, and the first test keeps the last Activity after the loop. A helper that returned only the view would make callers rebuild the Activity or take a second return value. I'll keep the helper static and free of other state, matching the existing assertReachable.

The catch is in the animation test. It draws the local `window` into a Bitmap, and once setup moves into the helper that local is gone. I'll get the decor view again with activity.getWindow().getDecorView() at the draw call. For a given window that should be the same object as the one that was measured and laid out, so the drawn pixels don't change. The first test used `window` only for measuring and layout, so it needs nothing more after the swap. Both callers still pass screen[0] as the layout and read control ids from later entries, as before.

No new test is needed, since this is a pure refactor. The pass/fail results of both tests should stay the same: assertReachable on every listed id, and the pixel check near the placeholder control. The thing to confirm is that the Config qualifiers w360dp-h640dp on the first test still apply around the helper call. They should, because the annotation sits on the test method and not on the code that builds the window.